The report panels lay out their controls with GridBagConstraints, but the anchor and fill values are written as bare integers such as 10, 17 and 2. Readers can't tell what layout is meant without looking the numbers up, and some comments exist only to translate them. The task is to replace every such magic number in FacturiClientiReport, and in the other report and admin panels that share the pattern, with the named GridBagConstraints values. The on-screen layout must stay exactly as it is. The goal is readable, self-describing layout code.

In FacturiClientiReport, each block that builds a sub-panel sets up a GridBagConstraints and then assigns anchor = 10 and fill = 2. The block for the client label and combo uses anchor = 17 instead. A comment above the first block explains that 10 is CENTER and 2 is HORIZONTAL and that these values recur in every block. Another comment explains that 17 is WEST, which makes the client label and combo align to the left. Those comments exist only because the literals are opaque, so the real problem is readability rather than behaviour.

The fix is to swap each literal for the matching GridBagConstraints constant: CENTER for 10, WEST for 17, HORIZONTAL for 2. I will not factor the repeated setup into a helper method or a shared constraints factory, even though the same block recurs many times. That would change the structure of every panel and make this edit harder to review. Replacing constants one for one has no effect on the compiled layout, because the named constants have exactly these values. I will keep the part of the WEST comment that still says something, that the client controls align left, and drop the number-decoding text. The CENTER/HORIZONTAL comment becomes redundant and goes away.

Other panels follow the same pattern: FisaMagaziePanel, ConsumuriPanel, CounterReport, RegCasaPanel, PersJuridicaReport, IntrariClienti, EasySellAdminPanel and TouchMain. They also use 0 for NONE, 1 for BOTH and 3 for VERTICAL. RegCasaPanel needs care. It sets fill to 1 and then, after setting gridx and gridy, to 3, so both assignments must map correctly, to BOTH and then VERTICAL. Only the second value actually takes effect, and I will leave that redundancy alone rather than change what happens. Its comments that mention the numbers also need rewording. The remaining files that are not yet converted still need a search for bare anchor and fill assignments.

There is nothing new to unit-test because behaviour does not change. The check is that everything compiles and that each panel looks identical before and after, for example through a visual comparison of the layouts. A simple grep for numeric anchor and fill assignments confirms that none are left.